Every Robolectric test that talks to the replacement backend repeats the same lifecycle setup: start ReplacementServer for the class, close the app's socket after each test, and stop the server afterwards. The duplicated boilerplate drifts in order and is easy to get wrong in a new test. The lifecycle should be defined once and shared by all backend tests.

Right now WaypointDetailTest, like OnboardingTest, CameraActivityTest, MapSearchTest, SignInTest, SignUpTest and SurveyActivityTest, declares its own @BeforeClass startServer calling ReplacementServer.start(), an @After closeSocket calling Client.getInstance().stopSocket(), and an @AfterClass stopServer calling ReplacementServer.stop(). The method order differs between files but the behaviour is the same. The socket close matters because the socket.io client hands an open socket on to the next test's Client, so a test that forgets it can leak state into the next one. I want that rule written down in one place.

A JUnit rule or ClassRule would work too, but these tests already rely on plain annotations. An abstract base class, BackendTest in the main test package, keeps those same annotated methods and lets each test class just extend it. JUnit runs inherited @BeforeClass, @After and @AfterClass methods, so behaviour stays the same. In this file, the Client, ReplacementServer and JUnit lifecycle imports become unused. Store is still needed. SignInTest and SignUpTest keep their Client import, probably because their test bodies use Client. The existing tests passing unchanged is the check.